The static `create` factory methods on `TypedLexicalValue` each build a new instance, put it in a local variable, and return that variable on the next line. The temporary adds nothing and fills the class with boilerplate, and it tends to get flagged in static-analysis and cleanup passes. I want these factories to read as the direct construction they are, with exactly the same behaviour: the same constructor arguments, the same locale handling, and the same returned objects.

Every `create` overload here does the same thing. It resolves its inputs, sometimes through `LiteralType.valueFor` on a type code or URI, and sometimes by building a `ULocale` through `LocaleUtils.createValidated` or `LocaleUtils.createUnvalidated`. Then it calls the private constructor, assigns the result to a local `tlv`, and returns it. The local is never read again, so it is pure noise. The fix is to return the constructor call directly in each overload and leave everything else alone.

I'm keeping the `ULocale uLocale` locals in the two locale-taking overloads. Each one names a distinct step, validated versus unvalidated locale creation, and inlining it into the constructor call would make those lines harder to read. The point is to drop the redundant temporary, not to compress the code as much as possible. I'm also not merging the overloads or routing them through a shared helper. They differ in which constructor arguments are null, and keeping them separate keeps the change trivially reviewable.

Nothing changes semantically. The arguments are evaluated in the same order, any exception from `LocaleUtils` or `LiteralType.valueFor` is still thrown before construction, and callers get the same object. No other code needs to change for this. Existing tests for the factories should keep passing without edits. If coverage is thin, a quick check would be worth adding: each overload should yield the expected type, encoded value, lexical form and locale.